When a packaging association is added from the popup, the product code saved in gest_amb_asoc is cut to its first five characters. Codes longer than that are stored wrong and no longer match the product. The full code, up to the seven characters those columns hold, should be saved.

Right now the InserareAmbalaj task builds an INSERT into gest_amb_asoc that wraps the quoted cod in SQL LEFT(..., 5). Any product code longer than five characters loses its tail. The stored association then no longer points at the right row in gest_nomencla. The javadoc even describes the five-character cut as intended, so both the limit and the comment need to change.

The code columns in gest_amb_asoc and gest_nomencla are seven characters wide. I'm keeping LEFT so the value still fits the column, and raising the limit to 7. I'm not dropping the cut entirely. Codes of five characters or fewer insert exactly as before, and codes of six or seven now keep every character.

Other places that read or compare these codes probably apply the same five-character cut, so they still need a look. A test should insert a seven-character code and check that gest_amb_asoc holds all seven characters. It should also check that an eight-character code is cut to seven.